The forced-update test in StartTest can grab the wrong dialog. It waits for any alert dialog, and a waiting ProgressDialog, which is also an AlertDialog, may be picked up before the real update dialog shows. That makes the test flaky. The test should check the actual update dialog every time.

Right now serverAskingForUpdateShowsForcedDialog waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then takes that dialog, asserts it is showing, and asserts it is not cancelable. But a ProgressDialog is an AlertDialog. So if login puts up a waiting spinner first, the wait can end on that spinner, and the test passes or fails depending on timing. TakePhotoFragmentTest has the same problem and dodges it in its own way, by waiting until the latest dialog is not a ProgressDialog.

I would rather not copy that logic into each test. I'll put one helper in TestUtil. It waits, using the existing waitFor, until the latest alert dialog is non-null, is showing, and is not a ProgressDialog, and then returns it. Folding isShowing into the wait lets the explicit assertTrue go, and the ShadowAlertDialog import goes too. TakePhotoFragmentTest should switch to the helper as well. The test still pins that the dialog it gets cannot be cancelled.